After a sign-up link is emailed, the login dialog gives no dependable way back to the form. Try again should bring back the sign-up form with the details kept, so a typo can be fixed or the link re-sent. Back should do the same rather than close the dialog.

LoginFragment switches between form types inside one screen. Once submit succeeds, the form becomes EMAIL_SENT. From there, the retry control probably is not a usable, visible button, or does not restore the form the user came from. Back is probably handled by navigation and closes the dialog, losing what was typed. I'll keep this as state inside the fragment rather than push a navigation entry per form, because the form type is fragment state, not a destination. For Back, I'll register a callback on onBackPressedDispatcher tied to viewLifecycleOwner, as UpdateRequiredFragment does. It should only take effect while the form is EMAIL_SENT, so Back everywhere else behaves as before.

The entered email and name need to survive the round trip, so a second submit works without retyping. Retry should also return to the specific form that was submitted, not always SIGN_UP.

The test should check that the retry button is shown, enabled and has non-zero size, because a hidden or zero-size button can still accept performClick. It should then check that the form is SIGN_UP again with the name field and submit button shown. Finally, it should resend the email, press Back, and confirm both that the form is back and that the destination stays loginFragment.